When the unmarshaller reads a recognised attribute, such as a Speed's value, and parsing that value fails with an IllegalArgumentException, the error is silently swallowed. Processing then goes on as if the element name were unknown. Real value-parsing errors should reach the caller so that bad input is visible and not misreported.

In SpeedMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value through IntTypeMarshaller.instance.fromXmlPrimitive. The catch of IllegalArgumentException is meant only for an unrecognised node name. Because of the shared block, it also hides any IllegalArgumentException thrown while parsing the value of the known `value` attribute. Result then stays false and the code falls into the !result path, so the real cause is lost. To tell the two apart, I declare attribute before the try as null. If valueOf succeeded, attribute is non-null, and any exception caught after that came from reading the value, so I rethrow it. Otherwise I keep the existing "not listed" behaviour. I prefer this over splitting into two try blocks because it leaves the switch layout alone and is easy to apply the same way in the other marshallers.

The other marshallers with the same pattern (Note, Prism, AUP, FlowRouting and more) get the identical treatment. Where their comments claim that value errors are swallowed too, those comments need rewording. A test should feed a Speed element named value with a malformed integer and expect the IllegalArgumentException from parsing to reach the caller. It should also confirm that an unknown element name still follows the !result path as before.